The view-binding class for the activity_event_special layout, and its sibling binding classes, are typed against an interface, two annotations and a lookup helper whose names (c_2, j0_2, k0_2, d_2.a) say nothing about what they are. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and lint and Kotlin callers get no nullability information from the annotations. These classes should use the standard AndroidX view-binding interface, view lookup and nullability annotations. Their behaviour should not change: the same views, the same lookup order and the same failure on a missing id.

ActivityObvaRixBinding holds a ConstraintLayout root and five required views: hDivider, llTop, tabLayout, tvMyFocus and vpContainer. It implements an interface named c_2. Every field, constructor parameter and return value carries @j0_2, and the optional parent in the three-argument inflate carries @k0_2. In bind, each view is fetched through d_2.a(rootView, id). If a lookup returns null, control breaks out of the missingId block, which keeps the id that failed. From the way they are used, j0_2 and k0_2 act as non-null and nullable markers, c_2 is the binding contract that supplies getRoot, and d_2.a finds a child by id. What each one actually is stays unclear from the names.

That unclear naming is the whole problem. A class typed against c_2 cannot be passed where androidx.viewbinding.ViewBinding is expected. Annotation types that tools do not recognise give lint and Kotlin no nullability information, so a Kotlin caller sees platform types. The fix is to point the imports at the real types: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding for the interface, and ViewBindings.findChildViewById for the lookup. ViewBinding declares a non-null getRoot, which matches the existing @Override on getRoot, so the override still compiles with ConstraintLayout as a covariant return type.

I could instead keep c_2 and friends and add adapters around them. That would leave the odd names in place and add a layer for no benefit. I could also regenerate these files from the layouts, but that could reorder fields or change behaviour. A direct substitution keeps everything else as it is: the private constructor, the inflate pair that inflates without attaching and adds the view only when attachToParent is true, the labelled-break structure, and the lookup order h_divider, ll_top, tab_layout, tv_my_focus, vp_container.

There are a few details to get right. findChildViewById is generic, so the explicit casts to LinearLayout, TabLayout, TextView and ViewPager become redundant. I'll leave them in this file, since they do no harm. The AmActivityLandMortgageBinding sibling already relies on type inference without casts, and both forms compile. hDivider is still a plain View with no cast, so any view type at that id is still accepted. Nullability annotations only affect tooling, so nothing changes at runtime. The only runtime change is which helper performs the child lookup, and it has to return null for a missing id, as d_2.a did, or the break-on-null checks lose their meaning.

This cannot be done in one file. ActivityDeleaveBinding, AmActivityLandMortgageBinding, AmSearchAreaContentEachLayoutBinding and the other binding classes use the same four names and need the same swap, or the module ends up with a mix of both forms. After that I should search the project for any remaining references to c_2, d_2, j0_2 and k0_2. Callers that declared variables as c_2 will need to move to ViewBinding. The module also probably needs the androidx viewbinding and annotation artifacts on its dependency list, which still needs a check.

A test should inflate activity_event_special and confirm that bind returns a binding whose five fields are non-null and whose getRoot is the inflated ConstraintLayout. It should also check that the binding is an instance of ViewBinding. For the failure path, removing each id in turn should make bind fail and report that id. When several ids are missing, it should report the first one in lookup order. Finally, inflate with attachToParent set to true should add the root to the given parent.